The document-opening path in this utility class carries needless noise around its progress dialog and activity handling. A second final copy of the progress dialog is kept only to be used inside the nested callbacks, and the activity is cast to Activity before finish() is called even though the reference is already typed well enough. Similar redundant casts sit in a couple of fragments' item-click handlers. I want this code read plainly, with no change in behaviour: the same dialog shown and hidden, the same toasts, the same fragment push and finish.

When a document id is opened and the weak activity is a MainActivity, the code shows a default ProgressDialog, keeps it in dialog, and then copies it into finalDialog. Every callback uses that copy to hide the dialog: the likes success and failure handlers, the branch that skips loading likes, and the outer details failure handler. Since dialog is already declared final, anonymous inner classes can capture it directly. The alias adds nothing except one more name for a reader to check.

The plan is to drop finalDialog and pass dialog to each ProgressUtils.hideDialog call. Each callback then hides the same object as before, so dialog handling stays the same. In the other branch, where the activity is not a MainActivity, the code broadcasts the document through BroadcastUtils.displayDocument and then calls ((Activity) weakActivity.get()).finish(). The cast is probably redundant because the weak reference is likely declared with an Activity type or a subtype, so finish() is available without it. I still need to confirm the declared generic type of weakActivity before removing the cast. If it turns out to be a WeakReference to a plain Context or Object, the cast has to stay. I keep the null guards as they are, including the odd `weakActivity != null ?` check inside showDefaultDialog, because changing them is outside the scope of a tidy-up.

The same cleanup applies in OptionsFragment and SelectCategoryFragment, where adapter.getItem results are cast to ListItem and Category. Those casts can go only if the adapters are generically typed, which I need to check. The position - 1 offset in SelectCategoryFragment stays untouched. No new test is needed since behaviour is unchanged. A successful compile is the real check, plus a quick manual run confirming that the dialog hides on success, on failure, and on the no-likes path, and that the non-MainActivity path still finishes the activity.